SOAP boolean values sent as "1" come out as false when deserialized, even though XML Schema allows "1" as a lexical form of true. Incoming booleans written as "1" should be read as true so that clients using numeric booleans interoperate correctly.

Right now the simple type deserializer returns the raw text for String and, for every other type, calls the type's String constructor with the trimmed text. For Boolean that is Boolean(String), which treats only "true" (ignoring case) as true. Anything else, including "1", quietly becomes false rather than raising an error. So a peer that sends xsd:boolean as 1 gets its value flipped with no sign of it.

The smallest fix is a special case inside the existing conditional: when the type is Boolean and the trimmed text equals "1", return Boolean.TRUE, and otherwise keep the constructor path. I don't want to rework the generic reflection approach for one type. "0" already comes out false through the constructor, so it needs no branch. Whitespace around "1" must still count as true, so I compare against the trimmed text, the same way the constructor path trims.

The primitive boolean.class probably doesn't reach this method, since it has no String constructor, but that is worth checking. Tests should show that "1", " 1 " and "true" give TRUE, "0" and "false" give FALSE, and null elements still give a null value.